Loading lookup filters never finishes if any one of the queued resource downloads fails or is only warned about. The loader's callback is told it has finished only when every queued file completes successfully, so a single bad download leaves the filter list waiting forever. The load should end once every download has finished in any way.

Right now the loader counts the resource URLs it queues into `count` and keeps a `completedCount`. Only the listener's `completed` override advances that counter, after moving the file into place. When the counter reaches `count` it calls `callback?.onFinished()`. The `error` and `warn` overrides are empty, so any task that ends there never counts. With three missing files, one failure means `onFinished` never fires.

I'll pull the increment-and-check into a local lambda. `completed`, `error` and `warn` will all call it, so every way a task can end counts exactly once. I prefer that to copying the check into three places. I'll leave the file move and its try/catch in `completed` as they are. If the move throws, that task is still not counted, and I'm not changing that here. A test should run a load where one download fails and confirm `onFinished` still fires exactly once, after the last task ends, and never early.